The seat-pick tests only tap seats in the upper part of the hall. Their tap helper assumes evenly spaced rows, but the seat map leaves a half-cell aisle after row 8, so taps below it land off-target. Nobody has checked that the very last seat can be picked and submitted. I want reliable taps on every row and a test for the last seat.

Right now tapSeat turns a table row and column into touch coordinates. It puts x at the centre of the column inside the centred grid. It puts y at a 40dp header plus (row + 0.5) cells, as if every row sat right under the one before. The cell size takes the smaller of a width-based and a height-based limit, and the height limit divides by rows + 1.5. That extra space probably covers the aisle. The map draws a half-cell gap after row 8, so for any row past it the centre the helper aims at is half a cell too high. The tap lands near the boundary with the row above, or on the wrong seat. The existing tests never touch those rows, which is why this has gone unnoticed.

The smallest fix is to add the aisle offset in the helper: for row > 8 use a full extra cell rather than half. That keeps the geometry in one place and leaves the SeatTable view alone. Asking the view for its seat positions might be sturdier, but I don't know that it offers a way to do that, so I'll mirror the drawing rule here and say so in a comment. I'll also note in the doc comment how rows are laid out.

The new test taps row 13, column 23, the bottom-right corner and the far edge in both directions. It then submits, waits, and checks that the top activity's "seatsid" extra is "13-24-select". That pins down both the tap and the id that gets passed on.